Text colours in YourBoxAdapter are resolved through an unclear helper, i2.b_2.d_2.a. Other adapters resolve colours through the same kind of opaque wrappers, and that makes colour handling hard to read and to trust. Use the standard AndroidX color lookup here and across the adapters, with the same colours shown.

In YourBoxAdapter, two places resolve a colour resource into an int for setTextColor by calling i2.b_2.d_2.a(this.activity, resId). One is bindBandText, which takes titleTextColor from its caller. The other is the reset that restores R.color.grapevine_bold before bindDetails runs. The helper's name says nothing about what it does. Going by its arguments, it is probably a context-based colour lookup. Sibling files have the same problem with compat.ContextHelper and compat.ContextColors, and WorksForYouBand uses i2.b_2 for a drawable. I want androidx.core.content.ContextCompat.getColor everywhere, so a reader sees the standard API.

Here I use the fully qualified name instead of adding an import, to match how WorksForYouBand already calls it. The resource arguments and the call order stay the same, so the reset still restores the default title colour before bindDetails. Elsewhere the leftover "Object lock" reads and the old helper imports also need to go. After that I should check whether i2.b_2 and the compat classes are still used anywhere. A test should bind a band and then rebind the same recycled holder, and confirm the title returns to grapevine_bold.